The generated deserializer for the ValueModel of the page information fields (and its RangesModel, EntityModel and FieldsModel siblings) no longer matches the JSON helper API around it. The calls it makes to the deserializer cache, the map and set helpers and the base deserializer's field lookup use names that no longer line up, and the lookup override has to match what FbJsonDeserializer now declares. I want these deserializers to build and register again, behaving as they do today: same JSON keys, same field bindings, same fallback to the base class. Page info sections cannot be parsed until this is fixed.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache under the ValueModel class. It builds a map from the JSON names "text" and "ranges" to FbJsonField entries obtained through getDeclaredField, with "ranges" also carrying the RangesModel class, and freezes it with Collections.unmodifiableMap. Any exception is propagated, so a missing field fails class initialization. getJsonField looks a name up in that map and otherwise defers to super. The static getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields() when that is non-null, and the constructor calls init with ValueModel.

The trouble is naming, not logic. The code calls registerDeserializer, Maps.c() and Sets.a(), and overrides getJsonField. The surrounding API now expects register, Maps.newHashMap(), Sets.newHashSet() and an override named getField. Because the method carries @Override, a name mismatch is a compile error rather than a silent overload, which is what I want. Once renamed, the annotation confirms that getField really overrides the base method. The super call in the fallback has to be renamed as well, or it would point at a method that no longer exists.

I could add compatibility aliases to the helpers or the base class and leave these files alone. That keeps two names for the same thing across every generated deserializer, so I prefer to update the callers. The RangesModel, EntityModel and FieldsModel deserializers get the same treatment so the family stays consistent. The class references for ValueModel and its nested models also move to the $-joined spelling. The FieldsModel deserializer keeps the dotted form, and why the two spellings differ is unclear to me. I need to confirm that both resolve to the classes the model code actually defines.

The edge cases are all about identity. The class given to register must be the same one given to init, or lookups by model class will miss. The RangesModel class handed to jsonField for "ranges" must be the exact class the RangesModel deserializer registers under, or nested parsing will not find it. The field names passed to getDeclaredField ("text", "ranges") stay the same, and a wrong one still throws during static initialization. Swapping the helpers to newHashMap and newHashSet should keep the mutable-then-frozen map and the merged set working as before, though that is worth a quick check. Other callers of getJsonField elsewhere in the project probably need the rename too.

A test should load the ValueModel deserializer and check three things. The cache returns it for ValueModel. getField("text") and getField("ranges") are non-null, with ranges bound to RangesModel. An unknown name falls through to the base result. getJsonFields should contain text and ranges plus whatever the base reports. Similar checks on RangesModel (offset, length, entity) and EntityModel (__type__ mapped to graphqlObjectType, url) would pin down the sibling files.